The account-based auth stream refers to RxJava through cryptic single-letter names like b.a.i_2, b.a.j and b.a.l, and it calls methods named a(...) for emitting a value and for emitting an error alike. It is unreadable and easy to get wrong. It should use the public RxJava 2 types and method names, consistent with the other Rx and Retrofit code being moved to their real API names, so the login flow can be read and maintained.

AuthUserObservable implements l<User>, and its static create returns i_2.a(new AuthUserObservable(...)). The override a(j<User>) blocks on the account's auth token result. From the bundle it builds a User using the account name, an optional picture Uri and the auth token, then emits it. A null result becomes a LoginException, and OperationCanceledException, IOException or AuthenticatorException are passed along as errors. Every one of those emissions goes through e.a(...), overloaded on argument type. Only the argument tells an onNext apart from an onError, which is exactly why this is fragile.

I'm mapping the file onto RxJava 2's ObservableOnSubscribe, ObservableEmitter and Observable.create. The subscribe method takes the emitter, e.a(user) becomes onNext, and both failure paths become onError. Behaviour must stay as it is. Just like the current code, nothing calls onComplete after the user is emitted, and I'll keep it that way rather than quietly changing the stream's lifecycle. Callers of create now get an Observable<User>, so anything that typed its result as i_2 still needs a look, and the same goes for any use of it in the activity code that's being converted too. A test should pin down three cases: a populated bundle emits one User with the right name, token and parsed picture; a null bundle errors with LoginException; and a thrown AuthenticatorException comes through as the error.